The WeChat user-pick callback on the refund screen is still written against the old `login` package. Its `UserInfo` and `UserPickListener` types and the `onPicked`/`onDismiss` callbacks no longer match the login library the app now uses. Move it to the new library's contract so the screen compiles and WeChat login keeps working.

Today `UserPickCallback` implements `login.UserPickListener` with three callbacks. `onPicked(info)` calls `activity.loginViewModel.loginWithWechat(info.name, "", info.id)` when `info` is non-null, and ignores a null pick. `onCancel()` and `onDismiss()` are empty. The app now takes login from the `kc` package, which offers `WechatUser` and a `LoginListener` whose callbacks are `onSuccess`, `onCancel` and `onFail`. I could rename every reference to the new types. Instead I'll import them under the old names with aliases (`kc.WechatUser as UserInfo`, `kc.LoginListener as UserPickListener`), so the class header and the parameter type stay readable and unchanged.

The override names do have to follow the new interface. `onPicked` becomes `onSuccess` and `onDismiss` becomes `onFail`. The null guard and the `loginWithWechat` arguments stay as they are. That assumes `WechatUser` exposes `name` and `id` the way the old type did, which I still need to check. `onFail` stays empty for now, as `onDismiss` was. Other users of the old `login` package still need a look. A test should confirm that `onSuccess` with a user calls `loginWithWechat` with the name, an empty string and the id, and that null, cancel and fail trigger no login.